The shared Equality holder carries its own copies of Kotlin's null-safe equality helpers, areEqual and equal, duplicating what the Kotlin runtime already provides. Equality comparisons across the app, including the duplicate-key check in SettingsList, should use the standard Kotlin helper so there is one implementation to trust.

Right now SettingsList checks each setting's key against every entry with Equality.areEqual. It counts the matches, and if the count is not exactly 1 it builds an error list of the colliding entries. Equality.areEqual is a null-safe equals: null matches only null, otherwise first.equals(second). Equality.equal just forwards to it. The Equality class also holds unrelated things (throwNpe, LENGTH_TABLE, UI pieces), and these two methods copy Kotlin's Intrinsics.areEqual.

I'm dropping both methods from Equality and pointing every caller at kotlin.jvm.internal.Intrinsics.areEqual. That covers SettingsList, WindowMetrics, MutablePreferences, SyncEngine, ComposeUtils, DispatchTask (which used equal) and TypedHolder. Each needs the import. Behaviour should not change, since the semantics match, null keys included. The rest of Equality stays as it is. Tests should still pin down duplicate-key detection, a null key, and a key that appears exactly once. I still need to check other callers for any leftover references so the build doesn't break.